In the "my orders" list, each subscription shows an order time, and on phones set to a non-UTC zone that time is wrong. It is shifted by the zone offset, so a user in China sees an hour that does not match when the order began. The order list should show the begin time exactly as the server reports it: the clock time passes through unchanged and only the date is reordered into year-month-day. The mine-entries test should cover this under a non-UTC default zone so the shift cannot come back.

The order row's time goes through DateFormatUtil.formatTime, which parses the incoming string with DateUtil.parseDate using flag 0 and then formats it with DateUtil.formatUtc. The comment there calls it the mirror of formatTimeFromUtc. If flag 0 parses in local time, as the comment implies, then formatting with formatUtc moves the hours by the device's offset. The begin time is a plain clock string like dd/MM/yyyy HH:mm..., and no conversion was ever wanted. The fix is to format in local time with DateUtil.formatLocal, so parse and format use the same zone and the clock digits stay the same. I'm not switching the parse to UTC to match formatUtc instead. That would also round-trip, but keeping both sides local follows the flag already passed and the new comment. Other callers of formatTime will change behaviour too, so I still need to check that none of them relied on the shift.

In MineEntriesTest, the paid-order flow already opens SubscriptionFragment and checks the product name. I'll extend it to check tv_time_subscription_product as well. I'll pin the default zone to Asia/Shanghai before opening the orders page, which makes any offset visible. I'll save the original TimeZone.getDefault() in a field and restore it in the @After closePage, so other tests aren't affected.

The expected text should come from the record itself rather than a hard-coded time. I'll read getBegintime() from the adapter's OrderRecordBean child and rebuild it by moving the year (chars 6–10), month (3–5) and day (0–2) into year-month-day order, keeping everything from index 10 on as it is. Then I'll prefix it with R.string.order_time and a space. This assumes the begin time is in day/month/year form with the time part following, and that the row's output format matches that order. The assertion then fails if even one hour is shifted.